The activity state tracker and many other classes in the app do their null checks on parameters through a cryptic helper, `kotlin.i0.d.r`, calling its `e` (or `f`) method. The name says nothing about what the call does, so a reader cannot tell the purpose of these checks. The calls should use the standard Kotlin runtime null-check entry point instead, so the intent is obvious and all classes follow one convention. Behaviour must stay the same: a null argument still fails with the parameter's name, and valid arguments pass through unchanged.

Right now every callback in `ActivityStateTracker` begins with `r.e(activity, "activity")`: `onActivityCreated`, `onActivityDestroyed`, `onActivityStarted` and `onActivityStopped`. The constructor does the same with `appStateEventListener`. These are plainly non-null parameter assertions, and each call passes the parameter name as the message. The trouble is only readability. The class is `kotlin.i0.d.r` and the methods are `e` or `f`, and none of those names carries meaning. The same pattern shows up throughout the codebase, in mappers, presenters, the FAQ bridge, exception constructors, lambdas, and so on.

I am replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument and the same name string. That is the standard Kotlin runtime entry point for this check, so the intent is clear without further explanation. I am not dropping the checks or switching to `Objects.requireNonNull`, because that could change which exception type is thrown and what the message looks like. I also leave the state logic untouched: `created`, `startedCount`, `activityCount`, the handler and `backgroundTask` stay as they are. Only the import and the assertion calls change. I also need to confirm that the Kotlin stdlib version on the classpath actually has `checkNotNullParameter`.

The same replacement runs across every other file that uses `kotlin.i0.d.r`, covering both the imported `r.e` and the fully qualified `r.f` forms. Other odd references such as `kotlin.c0.l` in `SongHashMapper` are a separate matter and I leave them alone. One comment in `LoadCallback` still mentions "the r.e call" and probably needs updating. For tests, passing null to any of these methods should still throw and name the parameter. Non-null calls on the tracker should produce the same sequence of `AppState` events as before.